The CPU info screen sets fonts on its labels, title and value fields with a long run of nearly identical calls. Each call casts the screen itself to Activity, which it already is. This makes the setup block noisy, and linters and IDEs flag every call as a redundant cast, which hides real warnings. I want these calls tidied so they no longer carry the needless cast. Every label and the title must still get the label font, every value field the text font, and the screen must look and behave the same.

In onCreate, this screen applies a typeface to each of the thirteen row labels and to the title txtinfoname using M_B_Constant_Data.font_label. It then looks up the thirteen value TextViews and applies M_B_Constant_Data.font_text to each. Every one of these goes through M_B_Constant_Data.font_style, and every call passes M_B_System_CPU_Info.this wrapped in an explicit (Activity) cast. After that block, txtProcessor gets its text font applied a second time, and then get_CPU_Info() runs to fill the str_* fields that the display code below reads.

The cast does nothing. The class extends Activity, so M_B_System_CPU_Info.this is already an Activity. Whatever parameter type font_style declares, the value passes without the cast. That is true if it takes Activity, and probably also if it takes a supertype such as Context. So the cast is only noise, repeated twenty-eight times. It makes a dense block harder to scan, and static analysis reports it as a redundant cast on every line.

My plan is to remove the cast and leave everything else in those calls alone: the same receiver, the same font constant, the same order. I considered a larger refactor, such as looking up the two typefaces once and looping over arrays of views. That would shorten the block a lot, but it changes how many times font_style runs and reorders the setup. This task is about readability only, so I don't want those changes here. The lighter edit keeps behaviour the same and keeps the review easy.

One edge case is overload resolution. Without the cast, the argument's static type becomes M_B_System_CPU_Info, which is narrower than Activity. If font_style had an overload for a more specific type, or an ambiguous pair, a different method could be picked. I still need to check M_B_Constant_Data to confirm font_style has a single signature, or that no overload would now win. I also need to keep the import of Activity, because the class declaration still uses it. I'm keeping the repeated txtProcessor call as it is, without the cast. It looks redundant, but removing it is a separate cleanup and I don't want it mixed into this one.

Nothing outside this file needs to change. The ordering comment about get_CPU_Info() running before the display block stays accurate, because that call and everything after it are untouched.

As for checks, the project must compile without new warnings, and the redundant-cast inspection should no longer fire in this method. A UI test should open the screen and confirm each label and the title use the label typeface, and each value field uses the text typeface, exactly as before. The test should also confirm the CPU fields still fill in, which shows the order relative to get_CPU_Info() is unchanged.